Clean up the warnings that lint and the IDE raise in the image pager adapter and nearby adapters. These are redundant casts, an import that is only used for a needless cast, and a temporary variable that is returned right away. The goal is quieter inspections and easier reading, with no change in behaviour.

In ImageScrollAdapter, isViewFromObject casts the object to View only to compare references, and destroyItem casts the container to ViewPager before calling removeView. A reference comparison between a View and an Object already checks identity, so the cast adds nothing. removeView is available on the ViewGroup that container already is, so the ViewPager cast is redundant too. Probably the only reason the ViewPager import exists is that cast, so it becomes unused and should go. I'd still check the rest of the file for other uses before deleting it.

I'm keeping the changes purely cosmetic rather than reworking how pages or bitmap recycling are tracked. The order stays the same: recycle first, then removeView, then pages.remove(position). In CategoryItemAdapter, getTitleArray can return the array literal directly. There isn't much to test beyond confirming the pager still adds and destroys pages and shows the same category titles.